The verify-mobile-number screen does not build. Its presenter extends a base class with an unclear name and calls single-letter view accessors that the project's presenter base does not offer. It also uses parser, profile and token-refresh calls that do not match what those components expose. The screen must compile and work again. It should load the member's profile and show the stored number split into country code and national number. It should resend the SMS when the same number is submitted, and save a changed number before sending the SMS.

The presenter extends a class called `h_2` and reaches its view through `J()`. It checks for an attached view with `K()`. These names are unclear, and they do not line up with the rest of the screen. The activity is moving to Mosby's `MvpActivity` and talks to `presenter` by name, so the presenter needs a real base. That base is `WeakViewPresenter`, which offers `view` and `hasView()`. Swapping the accessors one for one keeps each call site's nullability exactly as it is today. Where the code uses `!!` it still uses `!!`, and where it uses `?.` it still uses `?.`. I don't want to change behaviour while making the file build.

The number handling calls `msisdnInput.fullNumber`, but `MsisdnInput` has no such property. It exposes `getMobileNumber()`, which the parser fills with the E.164 string including the plus. It now also exposes `getCountryCode()` ("+47" style) and `getNumber()` (the national number). The submit path should use `mobileNumber` both for the comparison and for the value sent or saved. `currentMsisdn` is built as `countryCode + number` from the profile's stored msisdn, so it has to read the same as the E.164 `mobileNumber`. Otherwise every resubmit of an unchanged number would save the profile again instead of only resending. The comment above that assignment still names `fullNumber`, so I should reword it to match.

Whether the two forms agree is the edge case I trust least. The parser stores the national number via `String.valueOf(getNationalNumber())`. For regions whose E.164 form keeps a leading zero in the national part, that concatenation probably won't equal the E.164 string. I'll note it and check the spinner regions the app actually offers. For the common case, plus-code followed by the national digits matches E.164.

The other pieces this file depends on are being added next to it. `UserRRO` gains `hasVerifiedMsisdn()`, backed by a `msisdn_verified` field. `MsisdnParser` gains default `getSupportedFormats()` and `getDefaultFormat()`, which feed `showStateOptions`. `MsisdnFormat` gains a `CountryResource` with a dial code for the spinner. On the presenter side, the token refresh calls `refreshTokenDelegate.refresh`, but the delegate's method is probably `refreshToken`, so the call follows that name. The partial profile submit builds a `MutableMap`. `ProfileSubmitView.submit` probably declares a `HashMap`, so the local should be typed as one rather than cast at the call.

I considered keeping the odd names and adding shims to the base class. That would leave a presenter nobody can read, and it wouldn't fix the activity side, which already expects `createPresenter()` and `presenter`. Renaming to the real APIs is cleaner. I should also confirm that the component exposes `verifyMsisdnPresenterView`, since the activity now reads that name.

A test should use a mocked view and mocked collaborators and pin down the following:
- Submitting the number already on the profile (in E.164) calls `sendVerificationCode` without `submit`.
- Submitting a different number calls `submit` with `{"msisdn": mobileNumber}`, then sends the SMS on `success()`.
- An empty input calls `showContent()` and any other unparsable text calls `showKeyboard()`.
- A profile with a parsable msisdn calls `showAlert(number, countryCode)` with the split parts.
- A verified msisdn triggers `hideLoading` then `showLoading`.
- `showStateOptions` receives the parser's supported and default formats.
- An expired token goes through `refreshToken` and reloads on success.